The device screens are moving to the multi-connection BLE proxy, where connecting, disconnecting and listener calls are keyed by a tag's broadcast BLE address. TrackerModel has no field for that address, so callers cannot address the right tag. The model must carry that address, and it must survive being passed between screens.

TrackerModel holds did, ble_id, type, light, status and several expiry and visibility fields. It is Parcelable: the Parcel constructor reads the fields in a fixed order and writeToParcel writes them in that same order, ending with expire, expired_at and visiable. DeviceFragment and DeviceInfoActivity are switching to the proxy in the device_handler package. There, removeConnectionListener and disconnect take a per-device key, and the fragment and activity pass deviceBaseModel.broadcast_ble_id or mDeviceModel.broadcast_ble_id. So the tracker model needs a broadcast_ble_id string. It is distinct from ble_id and is probably filled from the server JSON by field name.

I add a public broadcast_ble_id to the model. I append it at the end of both the Parcel constructor and writeToParcel, after visiable, so the two orders stay matched. Those callers read the field as a member of DeviceBaseModel, so the declaration may also need to sit there or in other subclasses; that still needs a look. The field can be null when the server omits it, and readString and writeString carry a null through unchanged. A test should put a TrackerModel, with and without broadcast_ble_id, through a Parcel and check that every field comes back intact.